The Glide context check and the `BaseFragment` lookup for a fragment of a given type are being reshaped in the shared utilities. The context check should read as a call on the context itself. The fragment lookup should take the wanted class as an ordinary argument instead of a reified type parameter, so it can be used from more places. `BaseActivity` must keep compiling and behave exactly as before.

Right now `onDestroy` asks `OkHoGlideUtil.isContextValid(this)` before calling `OkHoGlideUtil.with(this)?.onDestroy()`. The fragment search walks `supportFragmentManager.fragments`. For each `BaseFragment` it calls `findFragmentIsInstance<T>()` and returns the first non-null hit. Both callee signatures are changing elsewhere. `isContextValid` becomes an extension on the context declared inside the `OkHoGlideUtil` object. `findFragmentIsInstance` takes a `Class` parameter rather than relying on reification. A member extension inside an object cannot simply be imported, so I bring the object into scope with `with(OkHoGlideUtil)`. Inside that block the activity is still the implicit receiver for `isContextValid()`.

For the lookup I pass `T::class.java`. That works only because the enclosing function already has `T` available at runtime, which it must have had for the old reified call. I should confirm it is still `inline` with a reified `T`.

The intent is no behaviour change. Glide teardown still runs only when the check passes, and the first non-null match still wins. A test should pin both down:
- an activity whose context is reported invalid skips the Glide teardown;
- a lookup for a type held by a child fragment of a `BaseFragment` returns that instance;
- a lookup for an absent type yields nothing.

Any other callers of these two helpers probably need the same adjustment.